In the identification record list, rows sometimes show stale data. A record with no category, brand or type name still displays the path text of some earlier record. A record whose isTrue value is not 0, 1 or -1 still shows that record's zhen/jia/not_sure mark. This happens as views are recycled while scrolling. Each row should reflect only its own record, leaving those fields blank when there is nothing to show.

In getView, RecordAdapter fills content_record from a chain of null checks on getTypeName, getBrandName and getCategoryName. It sets mark_record's background from getIsTrue being 0, 1 or -1. Neither chain has a fallback. When the view is recycled through the holder, a record that matches no branch inherits whatever the previous occupant set, and the existing comments say as much. The title, price and time fields are always set, so only these two branches can leak.

The fix is to finish each chain with an else that resets the field: empty text for content_record, and background resource 0 for mark_record. I prefer this to clearing both fields at the top of getView and then overwriting them, because it keeps every outcome in one visible place. It also avoids a redundant set on every bind. Resource id 0 removes the background, and a blank area is more honest than a guessed mark. The comments need to say "cleared" instead of describing the leak. A test should bind a row with full data, then rebind the same view with a record having all three names null and an isTrue outside the three values. It should assert that the text is empty and no background drawable is set.